When I reassign an order to a different service worker, the tick moves to the new worker straight away. If the server refuses the reassignment, or the request fails on the network, the tick stays on the new worker. The list then shows the wrong person assigned. A network failure also gives no message at all. When a reassignment doesn't go through, the tick should return to the worker who still has the order, and the user should be told why.

Right now the click handler sets `serviceId` to the tapped bean's id and calls `adapter.notifyDataSetChanged()` before `cutIndentService()` sends the request. This is optimistic on purpose, so the tick moves at once. If `onNext` gets a state other than "200", it only toasts the server message and returns. `onError` only calls `stopLoading()`. Either way `serviceId` keeps the new value, so the screen says the order moved when it didn't.

I want to keep the instant feedback rather than wait for the server before moving the tick. The fix is to roll back on failure. The click handler captures the old `serviceId` before overwriting it and passes it into `cutIndentService`. Both failure paths restore it and redraw the adapter. `onError` also gets the same network-error toast the other screens are getting. The success path doesn't change: it posts event 1002 and then calls finish().

One edge case is a second tap while a request is in flight. Each call restores only the value it captured, so overlapping failures could restore a stale id. I'll check whether the loader blocks further taps. A test should make the assign endpoint return a non-200 state and check that the previous row is ticked again. A second test should fail the request at the network level and check that the tick is restored, the toast appears and the activity is not finishing.